On the "my reservations" screen, a user who goes into edit mode, taps "select all" and then unticks one reservation does not get what they expect when they delete. The delete button counts one item, but the reservation they unticked does not reliably survive: the screen still acts as if everything were selected. Deleting should remove exactly the reservations that are ticked when the button is pressed, and the unticked one should stay both on screen and on the server. Getting this wrong silently cancels bookings the user meant to keep.

In `UserYuYueActivity`, the item click handler in edit mode toggles membership in `selectedCollections`. When an item that is already selected is tapped, it is removed from that list, but the `selectAll` flag that the "select all" action set stays true. The delete path (and the "删除(n)" label) probably reads that flag somewhere, so the activity still treats the whole grid as selected even though the list says one fewer. The narrowest fix is to clear `selectAll` at the point where an item is deselected. Once any item is off, the "all" state is simply untrue. I prefer this to rebuilding the flag from list sizes on every click, because the flag is set in only a few places, and the deselect branch is the one that breaks it.

The delete success callback also needs attention. It currently loops over `selectedCollections` and removes each one from `mCollectionAdapter`, then clears the list. The existing test already expects the adapter count to drop to 1 after a delete, so removal from the adapter probably happens elsewhere as well. If so, doing it again here, against a list whose contents may not match what was actually sent, is at best redundant and at worst removes the wrong rows. I will leave `onSuccess` to call `notifyDataSetChanged` and keep the `cancelEdit` check for an empty adapter, and drop the per-item removal and the clear. Before relying on that, I need to check where the adapter and `selectedCollections` are actually trimmed and reset. Otherwise a second edit session could start with stale selections.

On the test side, both cases need the same setup: two bookings for tomorrow (slots 10 and 11), sign-in from the My tab, open the reservations, and wait up to 10000 ms until the grid holds two items. I will move that into a shared helper. I will also move the queryBook lookup into a helper, because both tests check what the server still holds.

The new test should do exactly what the user does: tap edit, tap select all, then tap the first grid item (the slot-10 booking, since the other test shows item 0 as the earlier one). It then asserts the button reads "删除(1)" and presses delete. It waits until the server no longer lists `_11`, then asserts `_10` is still booked. That pins down both halves: the UI count reflects the deselection, and the request the server receives spares the unticked reservation. The existing test keeps checking single-item deletion and the `/delBook` programId.